The feed job tests cover text posts, comments and reporting, but nothing checks that a video post actually reaches the feed. The video path on the real device compresses the clip first, and that step can't run in the test environment. What I want is a test that starts from an already-compressed file, drives the upload service through to its finish broadcast, and then confirms the post appears under its hashtag. Separately, when the reporting test fails to see its expected text, its failure message is unhelpful. It should also report what was actually on screen.

The test class logs in through Walk and checks rows in recycler views for posts and comments. Video posting goes through a separate component: the composer compresses the clip and then hands the result to VideoUploadService, which uploads it and reports back with a broadcast. Compression needs a device codec, so I can't drive the composer end to end under Robolectric. The seam I can use is the service's start intent. It takes the file path under the "Uri" extra and the serialized post under "PostJson".

So the test writes a small dummy file (64 bytes) into the activity's cache directory. It builds a PostModel with a description containing #teamvideo and a group id, and serializes it with JsonHelper. It then starts the service through Robolectric.buildService with create().startCommand. The service probably does its work off the main thread, so a fixed idle isn't enough. I wait with Walk.until until the application's shadow has recorded a broadcast whose action is "isFinish" and whose isSuccess extra is true. Checking isSuccess matters, because a failed upload also finishes and must not pass. After that, I call onHashtagClicked("teamvideo") on the NewsFeedFragment, idle, and assert that rvUserGroups contains the description. That proves the backend stored the post with its hashtag, not just that the service exited.

This needs new imports: Intent, JsonHelper, PostModel, VideoUploadService, Robolectric and Shadows. The extra names and the broadcast action must match what the service actually uses, so I still need to check them against its code. I also need to confirm that the hashtag result list really lives in rvUserGroups. If the backend rejects a 64-byte file as an invalid video, the test will time out rather than fail clearly, and I should confirm the backend's behaviour there.

Separately, in the reporting test, walk.see(seen) throws a bare AssertionError that doesn't say what was showing. I'll catch it and rethrow a new AssertionError whose message is walk.texts(), with the original as the cause. The behaviour is unchanged when it passes, and failures become diagnosable.